Setting a money record that has no spending crashes the adapter. Its detail list is null, and the debug logging in `setMoneyRecord` reads that list's size before refreshing. Records with no spending are normal, so the adapter should accept them, log a size of zero, and refresh the list as usual.

Right now `setMoneyRecord` stores the record, logs `getItemCount()`, and then logs `this.moneyRecord.getMoneyRecord().size()` before calling `notifyDataSetChanged()`. The doc comment even says the inner list must not be null for this reason. A record with no spending probably has a null detail list, so that second log call throws and the refresh never happens. The failure comes only from a debug line, which is a poor reason to forbid an ordinary case. The narrowest fix is a null-check inside that log expression that reports 0 when the list is null. Dropping the log would also work, but the size log is still useful when debugging.

The record itself still may not be null, and the comment should say that, along with the fact that a null detail list now logs 0. I should also check whether `getItemCount()` and the bind code handle a null list, because the item-count log runs first. A test should set a record with a null detail list, expect no exception, and confirm the adapter is notified.